The members injectors, HODApplicationMembersInjector among them, are annotated with unclear marker names (dagger.internal.e, r_2) and implement app.injection.MembersInjector instead of Dagger's own interface. They should use Dagger's real types, so the injectors read clearly and line up with what Dagger expects.

Today HODApplicationMembersInjector carries two annotations with unclear names, the fully qualified dagger.internal.e and an imported dagger.internal.r_2. It implements MembersInjector<HODApplication> from app.injection. Nothing about these names says what they mark. The injector's behaviour, which is assigning HODApplication's three non-private fields from providers, does not depend on them. So the fix is purely about naming and types. I will use dagger.internal.DaggerGenerated and QualifierMetadata, and implement dagger.MembersInjector. The InjectedFieldSignature import and the field assignments stay untouched.

I could keep the app.injection interface and only rename the annotations. But the other injectors, such as DamageActivity_MembersInjector and AccountMainFragmentMembersInjector, all need the same switch. If they end up half-migrated, some would implement one interface and some the other, and that would probably break wherever they are passed around together. So every injector moves in one pass. I keep this file's fully qualified style for DaggerGenerated. I still need to check that any remaining references to app.injection.MembersInjector, dagger.internal.e and r_2 elsewhere are gone or updated. A compile of the whole module is the real test. An injection test should confirm the three HODApplication fields still get populated.